The Points business class still imports the old h0 type and casts the connection-error message to it before passing it to z0.a. The sibling business classes have moved to the shared dispatch type. This file needs to follow so the project compiles against one consistent type.

In GWDCMetier_Points, two error paths check WDObjet.ErreurDetectee after a request. One returns nothing and the other returns WDBooleen(false). Both report "COL_Aide.MsgConnexion" by wrapping it in a WDChaineU, casting it to d.a.a.i.h0 and calling z0.a. The sibling classes GWDCMetier_MoMo, GWDCMetier_AgentsCommerciaux and GWDCMetier_Entreprise now import app.core.DispatchTarget and cast to that instead. If z0.a now expects DispatchTarget, this file is probably the one that no longer lines up with it.

My fix is to replace the h0 import with app.core.DispatchTarget and update both casts. The message text and the early returns stay exactly as they are. I'm not renaming other app.data imports here. Nothing in this file needs WDInstance retyping the way the other classes did, but I should check that no other h0 reference remains. A compile of the class covers it, and ideally a test that triggers ErreurDetectee should confirm the false return still happens.